The screen content lambdas are hard to read and maintain because their locals and casts use opaque short type names. Typography slots are read as single-letter fields such as `.m` or `.l`, colour-scheme entries are read the same way, and modifiers, alignments, painters, font weights, composition locals and animation states all carry unclear names. I want this code to use the real Compose and Material 3 types and the named typography styles, so a reader can tell which text style and colour each element uses. Rendering must stay exactly the same.

Each `kind` branch in `ScreenContentLambda2` builds part of the UI through calls such as `ff5.b`, `zu1.b` and `cw.c`, but the values passed to them have opaque types. The typography comes from `composer.consume(no5.a)`, is cast to `lo5`, and is then read through fields like `.h`, `.k`, `.l`, `.m`, `.n` and `.o`. Colours come from `i90.a`, are cast to `g90`, and are read as `.q`, `.s` and `.w`. Locals are typed `bg5`, `bg1`, `o21`, `c22`, `ua1`, `gu`, `fu`, `rt3` and `m51`. From how each value is used I can tell what it really is: a text style, a font weight, a composition local, a node factory, a modifier, an alignment, a vertical alignment, a painter and an enter/exit state.

The cause is that these names say nothing, so anyone touching this file has to trace every letter back to work out which style or colour applies. I plan to retype the locals as `TextStyle`, `FontWeight`, `ProvidableCompositionLocal`, `Function0`, `Modifier`, `Alignment`, `Alignment.Vertical`, `Painter` and `EnterExitState`, and to cast the consumed locals to `Typography` and `ColorScheme`. The imports for these go at the top of the file. The same sweep is happening in the sibling lambda classes, and those also switch to `Typography`, `ColorScheme`, `Function0`, `Modifier`, `MutableState` and `Composer` APIs, so the names should match everywhere.

For typography I will call the public getters instead of reading fields. The single letters appear to follow Material 3's declaration order: `h` is titleMedium, `k` bodyMedium, `l` bodySmall, `m` labelLarge, `n` labelMedium and `o` labelSmall. So `.m` becomes `getLabelLarge()`, `.l` becomes `getBodySmall()`, and so on. Colours need a different approach. I will keep `g90` as the holder of the accessors and call `g90.w(...)`, `g90.q(...)` and `g90.s(...)` with the cast `ColorScheme`, rather than guess at `ColorScheme` getter names that I cannot yet tie to those letters with confidence. That keeps the colour mapping honest and leaves a clear spot to rename later. Some names I leave alone for now because their real type is less obvious: `os1`/`e12.a`, `y71`, `xk`, `q11` and the `wr4` shapes.

The risky part is the letter-to-getter mapping. A single slot off by one would quietly change a heading's size or weight without any compile error. I will check every site: the profile-change heading and reason, the labelled-item label, the bulleted body text, the "B" and circle controller glyphs, the launch-recovery settings body, the badges, the play-preview label, the bug-report title and body, and the warning notice. Case 4 needs care too. It compares `EnterExitState.PostExit` with identity. That still works, because `EnterExitState` is an enum, and the branch still returns a Boolean instead of `Unit`. Where `colorLocal` or `typographyLocal` is consumed twice, both reads must keep using the same local.

Nothing about call order, group keys or `$changed` flags should change. The `startReplaceGroup` ids, the `shouldExecute` checks and the mask arguments to `ff5.b` all stay as they are, because only the declared types and the accessor expressions move. After this I still need to check that `ut4.c`, `x70.o`, `x70.u`, `i62.b0`, `p56.e` and `bg1.r`/`bg1.t` really expose the types I am assigning them to. If any does not, the build will flag it.

A test should pin down that each text element resolves the same style and colour as before. One way is a Compose UI test that provides a `Typography` where every slot has a distinct font size, and a `ColorScheme` with distinct colours. It would then assert the size and colour of the controller "B" label, the badge, the warning message and the bug-report title. A screenshot comparison of these screens before and after would also catch a wrong slot.